The toolbar helper calls ActionBar methods through unclear names (ഢ, Ψ, ԓ) that are not the real AndroidX ActionBar API, so the file does not build against the library. It should turn on the Up arrow, show home, and set the title with the standard calls.

ToolbarExtensions fetches the activity's support ActionBar three separate times. Each fetch is null-checked, and on each one the code calls a method with an unclear name and passes true, true, and the title string. The title call runs only when str is non-null and non-empty. Those names do not match anything on androidx.appcompat.app.ActionBar. Judging from the arguments and the surrounding comment, they are almost certainly setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'm mapping them to those. I'll keep the per-call null guards and the empty-title check as they are, because getSupportActionBar can return null.

Other files are also moving their imports to kotlin.jvm.internal.Intrinsics, so I'm adding that import here too for consistency. I still need to check whether anything in this file actually uses it. A test should confirm that the Up arrow and home are enabled, that a non-empty title is set, and that an empty or null title leaves the existing title alone.